In VpnQualityDialogActivity, the field named holdTime is misleading. It does not hold a duration. It holds the wall-clock moment the dialog was created in onCreate. The real hold duration comes from RemoteConfig's getDialogHoldTime(). Anyone reading the gate checks in the Ignore and Check click handlers and in onBackPressed can easily mix the two up, which makes the timing logic harder to follow and easier to break. The field should get a name that says it is a start timestamp in milliseconds. Behaviour must not change at all.

The activity sets the field in onCreate from System.currentTimeMillis(). Three places later compare the elapsed time, the current millis minus that field, against RemoteConfig.getInstance().getDialogHoldTime(). The first is the Ignore click handler, which logs a "connect_quality" event and then finishes. The second is the Check click handler, which logs, finishes and starts MainActivity with action "check". The third is onBackPressed, which only calls super when the elapsed time exceeds the hold. The field's Javadoc already calls it a start time, but the name holdTime reads like the configured duration. An expression such as "now minus holdTime greater than getDialogHoldTime()" then looks like a unit mistake.

I'm renaming the field to shownAtMillis. The name says both what it marks (when the dialog was shown) and its unit, which matches what currentTimeMillis returns. I'm keeping a plain rename rather than pulling the repeated comparison into a helper. The helper would be a separate refactor, and keeping this purely mechanical makes it trivially reviewable. The strict greater-than comparison, the reset on every onCreate (so a recreated activity restarts the hold) and the broadcast sent from onCreate all stay exactly as they are.

The field is private, so the only other references are the assignment in onCreate and the three comparisons. All four have to change together or the class won't compile. Nothing outside the class can depend on the name. The same cleanup pass also renames misleading locals and parameters in a few other classes, but those are independent of this one. No new test is needed for a rename. If there are existing tests of the hold gate, they should still pass: a press before the hold time elapses does nothing, and a press after it closes the dialog.